The payment and registration flows rely on thin wrapper imports, eventbus.EventBus, mainthread.MainScheduler and schedulers.IoScheduler, instead of the real libraries. This keeps the code tied to indirection whose purpose is unclear. The flows should use the standard EventBus and RxJava 3 schedulers directly, with threading behaviour unchanged.

Today PosPaymentFlow imports EventBus from an unclear `eventbus` package. Its mobilePay call subscribes on IoScheduler.get() and observes on MainScheduler.get(). RegistrationTracker's getUserInfo chain does the same. What matters is the intent: network work on the IO pool, callbacks on the Android main thread. I want the code to state that intent through org.greenrobot.eventbus.EventBus, Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. I'm not adding a new wrapper of my own, because the point is to stop going through the existing ones. The subscribe lambdas, onPayResponse/onPayError and onRegisterResponse/onRegisterError, stay as they are.

There are things I still need to check. The project probably needs rxandroid and greenrobot EventBus declared as dependencies. The `disposables.Disposable` import in RegistrationTracker may need the same treatment so its type matches what an RxJava 3 subscribe returns. The `events.EventMessage` type must still work with greenrobot's EventBus. Any subscriber methods that listen for these events elsewhere probably need @Subscribe from greenrobot. A test should confirm that the pay and user-info responses are still delivered on the main thread and that errors still reach the error handlers.